The sticker panel and the sticker item models use field names that don't match what the fields do. `unusedFlag` on the sticker panel fragment is in fact read and cleared to control a one-time jump of the pager. Item download state and file path are spelled differently in different callers, which makes it easy to read or write the wrong field. I want the fragment's and the items' fields to have one descriptive name each, with every caller using it, so the observer and background code read clearly. Runtime behaviour must not change.

The observer reaches into `StickerPanelFragment` for seven fields, including `groups` and `groupAdapter`; five of them matter here. `pagerAdapter` receives the updated groups, and `groupRecycler` gets the new `StickerAdapter2`. `pager` jumps to index 1. Two more, `unusedFlag` and `selectedGroupName`, decide between that jump and selecting a pending group by name. `unusedFlag` is clearly misnamed: the observer tests it and sets it to false so the jump to the first real group after the custom entry happens only once. Further down, the observer handles `SplicingStickerItem` and `StickerItem` lists through a field called `state`. It checks for 2 plus a non-empty `localPath`, resets missing files to 1 with zero progress, and filters the item list to states 0 and 2.

The problem is naming, not logic. I am renaming these fields in the fragment and item classes and updating every caller. On the fragment, the names become `adapter`, `groupRecyclerView`, `viewPager`, `isSetAuto` and `groupName`. `isSetAuto` says what the flag really guards: an automatic selection that has not happened yet. On the items, `state` becomes `status`, and the path field becomes `localPath`. This file already reads `localPath`, while `FreeBackgroundFragment` still reads `item.path`, so those calls move to `localPath` as well. Whether `StickerItem` currently declares both path fields, or whether one caller is simply out of step, still needs a look before I touch the class.

I considered adding getters and setters instead of renaming. The surrounding code accesses fields directly throughout, though, for example `fragment.groups`, `pagerAdapter.groups` and `autoSticker.payload`. Wrapping only these fields would mix two styles in the same statements. A straight rename keeps every access the same shape and only changes the name.

Every comparison and assignment has to stay exactly as it is. The auto-jump still requires the flag to be true and the pending name to be empty. It still clears the flag, calls `setCurrentItem(1, false)` and sets the group adapter's selected index to 1. Otherwise a non-null name is passed to `selectGroup` and then nulled. The missing-file reset keeps its value changes for both item types: status from 2 to 1, progress and lastProgress to 0. The splicing fragment still sets `mIsChange`. The listing filter still skips anything other than 0 or 2. I am leaving the local variable `state` in that filter alone, since it is only a local. In `FreeBackgroundFragment`, the path read in `indexOfPath`, in the background-apply branch and in the missing-file scan all need the same field, or path matching will quietly disagree with what was applied.

Other places that touch these fields probably exist: the item classes themselves, the download threads that write progress and status, and the fragment's own setup of its pager, recycler and adapter. The compiler will flag any I miss, as long as no old name survives as a separate field. I will search for the old names to make sure none remain declared.

For tests, I want to pin down the behaviour the rename must keep. The first test should cover the first group load with no pending name: it lands on index 1 and does not jump again on a later notification. The second covers a pending name: it is selected once and then cleared. The third is a `StickerItem` with status 2 whose `localPath` file is gone: it comes back as status 1 with zero progress. The fourth is the listing: it includes only status 0 and 2 items, after the free item at index 0.